The two constructors of F21BADAutoScrollView name their Async parameter `AsyncTask`. That is capitalized like a type and looks like Android's AsyncTask class, which confuses anyone reading the code. The parameter should follow the usual lower-camel-case naming, so the constructors read clearly. Nothing the view does should change.

Both constructors take an `Async` argument named `AsyncTask`. The three-argument one stores it in `mCommonAsyncTask`, and the two-argument one forwards it with a null AttributeSet. A capitalized parameter reads like a class reference, and the name collides visually with Android's AsyncTask. A reader could easily think `mCommonAsyncTask = AsyncTask` assigns a type. I'll rename it to `asyncTask` in both constructors and in the forwarding `this(context, null, ...)` call.

Parameter names aren't part of a Java signature, so callers are unaffected. The constructor order, `initADView()` before `typeADAutoScroll()`, stays the same. This matches the naming cleanup going on alongside it in F21BOtherView, where the click-listener class gets an uppercase initial and the log tag is corrected. It's purely cosmetic, so no new test is needed. It's enough that the project compiles and the existing constructors still receive and store the task.